The Robolectric "Start" runner can show either the app or the home-screen widget, never both in one run. With -Dparchemin.widget set, it skips MainActivity entirely, so the widget only ever shows a library that no activity has touched. I want the widget option to play the launcher's part after the app has started, also when a file is opened with -Dparchemin.open. That way one run can check what the widget shows after a real open. The -Dparchemin.book option can go.

Right now `start()` reads `parchemin.widget` and, when it is set, returns straight into `startWidget` before any intent is built. So `-Dparchemin.widget` and `-Dparchemin.open` exclude each other, and the widget is shown against whatever is already in the library, not after a book has been opened. The runner also reads `parchemin.book` and sets the `parchemin_open_book` extra, which stands in for the widget's click. I'm dropping it. The widget test now exercises that extra directly by clicking the widget and reading `EXTRA_BOOK` from the started activity, so the runner doesn't need to fake it.

I'll move the activity part into its own `startActivity()`. `start()` will run it when no widget is asked for, or when a file to open is given, and then run `startWidget` if the widget is asked for. That keeps three cases. With no properties, it does the plain launch as before. With only a widget id, it shows the widget alone, as before, and doesn't start MainActivity with a bare MAIN intent that adds nothing. With both, it opens the file first, so the widget then shows that book as the one read last. The class comment has to say this: the widget comes after the activity, alone when no file is given, and the open-book property is no longer mentioned. Since this is a runner, not a test, the real check is to run it with both properties on an EPUB and see that the widget prints that book's title.